The landscape saver base class no longer builds against the rest of the app. It still goes through the old system-context accessor, which has been renamed. It reads a photo bitmap field from the photo data that is no longer the name for the edited image. It also leans on an unclear helper from an outside package just to check URI scheme prefixes. Saving landscapes, deleting the source photo and building the mask bitmap should keep working exactly as now, using the current names and plain Java.

Right now the constructor takes its Context from RsSystemContext.geti().getContext(). The source-deletion path picks a route based on the URI scheme. It turns a null scheme into an empty string, then calls n_2.b(schemeString, "file", false, 2, null) or the same with "content". The comment says this is a prefix match, and the false argument probably means it does not ignore case. On a "file" match it deletes the path, where a null path becomes "". On a "content" match it deletes through the content resolver. The mask-building code reads photoData.photo twice, once for the width and once for the height.

The app's context holder is now SystemContext, so I switch the constructor to SystemContext.geti().getContext(). For the scheme checks, String.startsWith("file") and startsWith("content") are the plain equivalent of a case-sensitive prefix match. That lets me drop the n_2 import altogether rather than keep a dependency whose name explains nothing. An empty scheme fails both checks, as it does today, so deleted stays at its default. For the bitmap, the edited image lives in photoData.resultBitmap. PhotoData is gaining a getPhoto() accessor that returns that same field. I read the field directly to match how sourcePhotoUri is already accessed in this class, and either way the width and height come from the same bitmap.

The sibling savers, FileSaver and DocumentSaver, also need to follow the renamed debug flag Debug2.isDebug and the setStringKey error-log call. Other callers of the old names probably need a look too. A test should check three things: a file-scheme URI deletes the file, a content-scheme URI goes through the content resolver, and a URI with no scheme deletes nothing. It should also check that the mask bitmap matches the result bitmap's dimensions and uses ARGB_8888.